MainViewModel no longer compiles against the current APIs of several modules it depends on. The guide highlight shapes for the sign-in and photo-album entries need their corner radius as a Float. The user-device manager, `PanCrashMonitorImpl` and related helpers now expose their members differently. The view model should compile again and keep the same behaviour: the same guide shapes and hints, the same account-status exception report, and the same crash-monitor native info call.

At present, the "guide_id_sign_in" and "guide_id_photo_album" branches compute `radio` by calling `dp2px(context, 10f)` and pass it into `PorterDuffView.Shape.Rectangle`. The other uses suggest that `dp2px` now returns an integer while the shape expects a Float. Converting with `.toFloat()` at the call site is the smallest fix. I could change `dp2px` itself, but other callers probably rely on the integer result. In `checkUserAccountStatus`, the report string reads `utdId` as a property on the user-device manager, which now probably offers only `getUtdId()`. `PanCrashMonitorImpl.getInstance()` has probably become an `instance` property on a companion or object. Neighbouring modules show the same kind of migration, for example `isUserIdentityMember()` turning into a call and `VaultManager.boxInfo` turning into a property.

The edits only adapt call syntax, so the logic stays the same. The driveId-null check still calls `reportException` and then `driveMigrate`, otherwise `updateAccountStatus`. The crash-monitor call keeps its safe-call, because `instance` may still be nullable. The frozen-account rule is unchanged: a null status counts as 0 and any positive value means frozen. I still need to check the rest of the file for other uses of the old accessors. A useful test builds the guide shapes and asserts the radius equals the dp conversion of 10 as a Float. Another should check that the driveId-null path produces a report string that still includes the utdid, userId and both driveIds.